Opening a saved declaration can leave the main window's listeners, such as the save-time panel, out of step with the declaration that actually gets loaded. Opening a declaration should register the GUI listeners against the newly opened declaration, so those panels reflect it from the start.

Right now `abrirDeclaracao` first gets the `PainelContainer` and calls `addDeclaracaoListener` for components like `getHoraSalvamentoPanel1()`. It then removes the welcome panel (`ITRBemVindos`) as a listener. Only after all that does it call `ITRFacade.abreDeclaracao(pId)`. If adding and removing listeners works on whatever declaration the facade currently holds, which is probably the case, the registrations land on the previous declaration or on none. The newly opened one then never notifies the container panels.

The smallest fix is to call `ITRFacade.abreDeclaracao(pId)` at the start of the try block, before any listener is added or removed. Everything after it, including disabling the main window, keeps its current order. I still need to check how `addDeclaracaoListener` resolves its target. I also need to confirm that nothing between those calls relies on the old declaration still being open, and that a failure in `abreDeclaracao` is handled the same way when it happens earlier. A test should open a declaration and check that a change to it reaches the save-time panel, and that the welcome panel no longer receives its events.